Several Robolectric UI test classes each carry their own private helpers. They walk a view tree to find a text view or a typed view, climb from a text to the view a user would actually tap, and measure and lay out a RecyclerView so its rows exist. These copies have drifted slightly apart and have to be kept in step by hand. There is also no shared way to let the app run until some condition becomes true, with a time limit after which the test fails. The test runner support should offer these once for all tests to use.

Today the app runner class gives tests ways to idle the main looper and to read the visible texts. Everything about locating views is private to each test. EditorPanelsTest has a recursive find(root, type, text) that returns the first view of a class, optionally matching its text. MineScreensTest has its own find(view, text). When it hits a TextView whose text matches, it climbs parents until it reaches a clickable view. EditorSettingsTest calls a laidOut helper and a find helper that live in that test class. I am moving all of these into the runner as public statics so later tests can reuse them.

I keep find exactly as EditorPanelsTest has it. It casts to TextView only when text is given, so callers must pass a TextView type whenever they pass text. For the tap helper I build on find with TextView.class rather than copy MineScreensTest's walk. One small difference is that find compares with String.equals on getText().toString(), where the old code used contentEquals. That gives the same result for plain and spanned text. tapTarget also tolerates a null result, so the existing assertNotNull in clickText still reports "no …". laidOut measures the list at 1080 by 1920 with EXACTLY on both axes and lays it out at that size. EditorPanelsTest's item helper stays separate because it measures height with AT_MOST and lays out to the measured height, which is not the same thing.

await polls the condition, idling 50 ms between checks. It throws an AssertionError once the time passes the deadline, so a stuck condition fails loudly instead of hanging. The callers then drop their private copies and their ViewGroup imports. Tests that already exercise these paths, such as clickText, the gallery dialog lookup and the library grids, should keep passing unchanged.